The centring smooth scroller for the camera preset panel does not build against the public RecyclerView library. It extends a base class and overrides methods whose names are unclear and do not exist in the library. Scrolling to a preset should still bring the chosen item to the vertical middle of the list. The same build problem affects the lens and camera list diff callbacks.

Right now CenterSmoothScroller extends u_2 and overrides m, h and i. Going by the bodies, m returns the vertical snap preference (-1), h hands horizontal distance to the base class, and i works out the vertical distance as (recyclerView.height − view.height) / 2 − top − offset. Nothing else would make these names valid overrides, so they have to become real LinearSmoothScroller members: getVerticalSnapPreference, calculateDxToMakeVisible and calculateDyToMakeVisible. The library puts the View first and the int second, while h and i take them the other way round. So I swap the parameter order, and the call to the super method changes too. I could rename only the class and leave the methods alone, but then the overrides would not compile or would never be called. The centring arithmetic stays exactly as it is. recyclerView is still force-unwrapped, and offset is never reassigned, so it stays 0.

The same cleanup applies to LensDiffCallback and CameraDiffCallback. Their b and a become areItemsTheSame and areContentsTheSame. The camera one also needs to compare isFreeTry, probably because that is the property's real name. A test should check that an item with a list height of 1000, an item height of 200 and top at 100 gives 300, and that the vertical snap preference stays -1.